DismissThenRunAction, the no-argument callback that hides something and then runs an action, is typed against unclear short names. It implements and stores "V4.a_2", returns "I4.B_2.a" and reads the label style as "T0.O_2". That makes the class hard to read and awkward to use with ordinary Kotlin lambdas and Compose code. It should be expressed with the standard Kotlin function and Unit types and Compose's TextStyle, with unchanged behaviour: hide first, then run the action.

Right now the class implements V4.a_2, keeps its action as a V4.a_2 and returns I4.B_2.a from invoke. In two of its variants it reads MainTabsScreenKt.labelTextStyle into a local typed T0.O_2. Judging by how they are used, these are a zero-argument function, the Unit singleton and a text style. So I want to retype them as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.compose.ui.text.TextStyle. The sibling callbacks (BackPressHandler, ToggleLaunchAction, SettingsContentLambda, ConfirmActionRunnable) are moving to the same names, so this keeps the convention consistent.

I am changing only types, not control flow. Every variant still calls visibleState.setValue(false) before action.invoke(), and the comment about not swapping that order stays. I leave the otherwise unused reads of labelTextStyle in cases 2 and 3 in place and only retype them. Dropping a static field read is a behavioural question I don't want to mix into a renaming. The public constructor signature changes to take a Function0, so every place that constructs this class needs a look to confirm it already passes something of that type. A test should check, for each variant, that the action sees visibleState as false when it runs, that the action runs exactly once, and that invoke returns kotlin.Unit.INSTANCE.